Log levels, result codes and file names appear as bare numbers and literal strings across the app: the level 4, the result codes 1000 and 200, the "ffs.db" name. Readers have to guess what they mean, and the copies can drift apart. Give these values shared, named definitions and use them everywhere, with no change in behaviour.

In ActivityExportLogs.run, the export fetches records through mSQZDatabaseLogs.getLogs(0L, 0L, 4, 0L, 0L, true). The third argument, 4, is the debug level, so the call returns everything up to and including debug. The same literal is repeated in ActivityViewLogs, SQZDatabaseLogs, FTPServerService and the adapters, where the switch statements test 1 through 4 for error, warning, information and debug. I am replacing each of these with the matching SQZCommon.LOG_LEVEL_* constant, so here the argument becomes SQZCommon.LOG_LEVEL_DEBUG.

The values must stay exactly as they are. The stored log records and the switch cases depend on them, so LOG_LEVEL_DEBUG has to remain 4. If it changed, the export could silently drop records. Because the constants are used as case labels, they need to be compile-time constants. This is a rename only, so the existing export behaviour is the thing to pin: a test should check that exporting still writes every level, debug included.